The label printing code passes its printer connection and failure message back to the caller through kotlin.jvm.internal.Ref, which is an internal class of the Kotlin compiler runtime and not a public API. It can change or vanish without notice. Printing should keep working the same way while relying only on supported code of our own.

Today the view model creates Ref.ObjectRef holders for the Connection and the message, and sets msg.element to "" as a separate step. It passes them into sendLabelToPrinter, which passes them on to printByPrinterType. Afterwards it closes printer.element and, when so.printStatus is 3, posts msg.element. Ref is an implementation detail of the compiler, so depending on it is fragile. I could return a result object instead, but that changes the control flow in both suspend functions and in the caller. A small internal holder with a mutable element field is enough: the call sites keep reading and writing .element unchanged. Making the value a constructor argument also removes the uninitialised state, so msg starts as "" and printer starts as null.

Every signature that takes Ref.ObjectRef has to switch over, and every Ref import has to go. I still need to check whether any other caller uses these holders. A test should confirm that on failure the message reaches responseFromPrinter and that the connection is closed.